The audio cache service mixes two styles when touching its own fields. Reads and writes of the broadcaster and the foreground flag are sometimes written with an explicit `this.` qualifier, even where nothing could be confused with them. That makes the long, deeply nested save handler harder to scan. It also hides the few places where the qualifier really matters because a local name shadows a field. I want those two fields referenced plainly throughout the service. The service's behaviour must not change: the same broadcasts go out, and foreground start and stop happen exactly as today.

Right now the service refers to `broadcaster` and `foreground` with a `this.` prefix almost everywhere. That covers the two broadcast senders, `onCreate` where the `LocalBroadcastManager` is obtained, `onDestroy`, every exit path of `onHandleIntent`, and `onStartCommand` where the flag is set before `startForeground` and cleared on cancel. Each exit path repeats the same small block: if the flag is set, call `stopForeground(true)` and reset the flag to false. With the prefix on every line, those blocks are noisy. They sit five or six levels deep inside the handler, which makes them hard to read.

There is no functional bug here. The cost is readability, plus a lost signal. The same code also writes `this.task = null` right after calling `task.cancel()` or `task.isCancelled()`, and in those spots the qualifier may be doing real work. A local named `task` probably shadows the field there, so the prefix picks the field over the local. When every field access carries `this.`, a reader cannot tell which uses are needed and which are habit. I want the prefix to appear only where it changes what a name resolves to.

So I'll drop the qualifier from every use of `broadcaster` and `foreground`, and leave every `this.task` exactly as it is. I'm deliberately not removing `this.` across the board. If `task` is shadowed in `onDestroy` or inside the save callback, removing it there would silently turn a field reset into an assignment to the local. The field would keep a stale reference, and the next cancel could act on a finished task. Keeping that case alone is the whole point of making the rest consistent.

The one thing I must check before each edit is that no parameter or local in the enclosing scopes is named `broadcaster` or `foreground`. If one were, the bare name would bind to it, and the foreground flag would stop being reset. That would leave the service believing it is still in the foreground. I also need to confirm that the save logic in `onHandleIntent` is not in an anonymous class or lambda that declares its own member with either name. The existing `this.task` and `this.foreground` uses there suggest `this` still means the service, but I'll look at the enclosing construct rather than assume.

Nothing outside this class needs to change. The fields keep their names, types and visibility. No method signatures move. The broadcast actions and extras stay exactly as they are, so receivers listening on the local broadcast manager are unaffected. The notification channel setup in `onCreate` and the `Build.VERSION.SDK_INT >= 26` guard in `onStartCommand` also stay untouched.

Because the intent is zero behaviour change, any test should pin down the existing behaviour rather than anything new. For a successful save, it should check that a SAVED broadcast carries the original extras and that the service leaves the foreground. It should check that a cancelled task yields CANCELLED and never SAVED, and that a thrown exception or a missing extra yields ERROR. On each of those paths, foreground state must be cleared. The CANCEL action in `onStartCommand` should stop the foreground and the service. Finally, after `onDestroy` the task reference should be null and foreground should be false, which also guards the `this.task` lines I am leaving as they are.